The category screen's tests cover the teacher-side flow but not what a student sees. A student opening CategoryActivity with the IS_FROM_STUDENT extra is shown a categories bottom sheet, and that path is untested. I want coverage showing that a student's choice from the sheet reaches the server for the right chat, and that confirming the thank-you dialog closes the screen.

CategoryActivityTest already has a test that ends with the activity finishing, but nothing drives the student entry point. When the activity is built with IS_FROM_STUDENT set to true, it probably shows a DialogFragment tagged "CategoriesBottomSheet". That sheet holds its checkboxes in ll_sheet_options and has a btn_sheet_submit button. After submitting, the user gets an AlertDialog thanking them, and pressing its positive button should finish the activity. I'll sign in as a student through server.signIn with AppConstants.UserType2.STUDENT and start the activity with an explicit Intent that carries the extra.

The test ticks the third child of the options layout and submits. It then checks the fake server's chatCategorySelections entry for "201": the first stored value should be 3. That pins down that category ids are what get recorded, not list positions. It also pins down that the selection is keyed by the student's chat. I still need to confirm that 201 is the chat the fake server gives this student. I call idle() after setup and after submit so the async server calls settle. Finally, I fetch the thank-you dialog through ShadowDialog.getLatestDialog() and click its positive button. The test asserts the activity is finishing.